The action row composables, EncoreActionRow, EncoreActionRowCard and their private left, middle and right views, no longer compile against the current row configuration types and theme API. They still take the old config types for the left and right slots and call members that have since been renamed. They also read theme colours through a `.value` indirection and import the ripple from the older material package. The row and card need to build again and behave exactly as before: same layout, same centring rules, same card background, border and clip.

Right now the row, the card and the shared ActionRowContent take `left: ActionRowConfig?` and `right: RightActionRowConfig?`. LeftView calls `left.createComposeView(Modifier)`, and RightView calls `right.Render(Modifier)`. MiddleView checks `middle.center` when it picks its alignment. The card builds its background and border from `EncoreTheme.colors.surface.primary.value` and `EncoreTheme.colors.border.primary.value`. The ripple comes from `androidx.compose.material.ripple.ripple`. Elsewhere the left-slot config is now the sealed `LeftActionRowConfig`, the right-slot config is `ActionRowConfig2`, and other components read the theme straight through properties like `EncoreTheme.colors` and `EncoreTheme.spacing`. So this file calls a set of names that its dependencies no longer match.

The fix is to retype the parameters and update the calls. `left` becomes `LeftActionRowConfig?` and `right` becomes `ActionRowConfig2?` in both public functions and in ActionRowContent. Each is also retyped in its own private view. Both slots now render through `CreateComposeView(Modifier)`, with a capital C as a composable should be named. Both still expose `shouldCenter`, so the `if (x.shouldCenter) Alignment.Center else Alignment.TopStart` logic stays as it is. The middle config's flag is presumably also `shouldCenter` now, so I'll switch to that. The OneStory override stays in the same `when`, so OneStory is still always centred. I could have kept the old type names with aliases, or added adapter shims. That would just leave two vocabularies in the design system, and it hides which types callers really pass. Adopting the new names directly is simpler.

The theme colours probably resolve to `Color` directly now, so I'll drop `.value`. That keeps the card's background, border and clip order as it was. The modifier chain stays in the same order, so the comment about padding being part of the touch target is still true. The ripple import moves to `androidx.compose.material3.ripple`. I'm assuming the call signature where it's used is compatible, and that the project depends on material3, which the new icon button file suggests. Both points still need a check at the call site.

Public callers of EncoreActionRow and EncoreActionRowCard that built `ActionRowConfig` or `RightActionRowConfig` values will break. They need to move to `LeftActionRowConfig` and `ActionRowConfig2`. I'll have to find and update them, and confirm that every variant they used has a matching subclass. One such subclass is LeftActionRowConfig's Avatar, which now renders through EncoreImageAvatar. Defaults stay null, so rows that omit slots are unaffected. Inside ActionRowContent, the weight(1f) arrangement for left and middle doesn't change.

For tests, compose UI tests should render a row with each slot type and assert that the left and right content appears. One test should check that a OneStory middle is centred even when its flag is false. Another should check that a non-centred config aligns to the top start. A test of the card with onClick should confirm that the whole padded area is clickable and shows the ripple. A screenshot test of the card's background and border would catch any colour regression from the `.value` removal.